The home-screen widget helper object, AppState, no longer builds against the rest of the app. It still calls helpers with unclear names (e_2, d_2, requestApi), uses accessors and methods that the news model, application class, weather constants and splash screen no longer offer, and passes pixel values of the wrong numeric type. Until it builds, none of the news or weather desk widgets can be refreshed or pinned. The wanted outcome is the same widget behaviour: pin-support checks, cached top-news IDs, image covers, day and hour weather rows, and click intents. It should be expressed through the project's current, readable APIs.

AppState holds most of the desk-widget logic. It decides whether pinning is supported, builds each widget size's RemoteViews on IO and hands them to AppWidgetManager on Main, rounds cover bitmaps, loads top news and caches their IDs in MMKV. Much of it still points at old names. The pin check compares entries of e_2 arrays against e_2.a().a, and the meaning of that is unclear. JSON goes through d_2.c, and the error handler comes from a common package. Each per-size update calls a static-looking onUpdate on the widget class. I want every one of these to name something a reader can follow.

For the pin check, the nearby comment and the shape of the old test suggest it is meant to exclude certain vendor ROMs. So I am writing it as explicit negations of RomUtils.isVivo, isOppo, isXiaomi and isOneplus. I still need to confirm that these four are exactly the set the old comparisons covered, because a wrong list would show or hide the pin prompt on the wrong devices. Serialisation of the cache info moves to GsonProvider.toJson, still inside the same synchronized(lock) block and under the same MMKV key. The dispatcher error handler is imported from AppDispatchers under the old name DefaultAppDispatcherErrorHandler, which keeps every withContext(Dispatchers.IO + …) call unchanged.

The per-widget updates now call the layout builders directly. Some are invoked as objects, such as MinNewsLayoutCoroutine(context, id)(), and others as functions, such as setLongNewsLayoutCoroutine, bigNewsDeskWidgetLayout, minWeatherLayoutCoroutine and getBigWeatherDeskWidget. setLongNewsLayoutCoroutine is a CoroutineScope extension, and the withContext block supplies that receiver. That file is to import createNewsIntent, nextRequestCode and requestNewsPage from AppState, so getSkipIntent and getRequestCode are renamed to match. setDayWeatherViews and setHourWeatherViews become bindWeatherTemp and bindHourlyWeather, with index renamed to position. For the big news widget I am adding small private wrappers around the weather loader and the four cover loaders. The first cover loader takes (context, news) while the others take (news, context), and its result needs a cast to Bitmap?. The weather wrapper only runs WeatherLoader and returns null. That deserves a second look against how its caller uses the result.

Data access changes shape as well. requestNewsPage delegates to showNewsListCoroutine, which reads AppState.newsRepository, so that property must become internal. loadTopNews calls forWidgetRequestCoroutine, which now returns BaseResponse<TopNewsResp> instead of Any?, so result.value is typed again. saveNews now takes only the news item. The old call passed saveMedia = false and saveNewsType = false, so I have to check that the repository's current default doesn't start writing media or type rows for top news. On the model, getFullTitle, filterSummary and filterChannelTitle become showTitle, summary and getShowMediaName(). WeatherConst.getUnit() becomes unit. The splash intent is built directly with Intent(context, SplashActivity::class.java), keeping NEW_TASK and CLEAR_TOP.

The numeric fixes follow from the pixel helpers' return types. ScreenUtils.dpToPx needs .toFloat() wherever a Float radius or bar height is expected. The Float.dpToPx extension needs .toInt() for widths and heights, and its result goes straight in as the radius. loadNewsImage renames its parameters and loads news.getCover() instead of img. It still returns null on any Glide failure.

Tests should cover the following. canPin is false on each of the four ROMs and below O. The cache info round-trips through GsonProvider under "key_news_desk_widget_cache_info". loadNewsImage yields null when the load fails. The four news rows get distinct request codes. Day labels come out as today or tomorrow for position 0 depending on startsToday, and the first hourly entry reads as now.